In NativeAdLoader's run method, the local variable holding the InterstitialManager instance is named `loader`. That is misleading, because the same method also builds an ad loader through `builder`, and both kinds of "loader" appear in nearby comments. The variable should have a name that says it is the ad manager, so the method reads clearly. Behaviour must not change.

The run method gets InterstitialManager.getInstance(), stores it in a local called `loader`, null-checks it, and passes it to both NativeAdLoadedListener and NativeAdListener together with the shimmer layout. The same method also builds an object through pl2 and `.b(activity, false)`, and the comment about RemoteException speaks of "building the loader" in that sense. So "loader" refers to two different things. A reader could easily think the listeners receive the thing being built rather than the singleton manager. I'll rename the local to `adManager`, which matches its type, and update its three uses: the requireNonNull call and the two listener constructors.

The comment before the listeners also says "the same loader". I'll reword it to say both listeners get the same ad manager and shimmer layout. I'll leave the "building the loader" comment alone, because that one really is about the builder. This is a local rename only: no signatures, fields or call order change, and the null check still runs at the same point. Nothing outside the method refers to a local variable, so no other files need touching. A test only needs to confirm the code compiles and that both listeners still receive the InterstitialManager instance.